When a free-card NFC recharge finishes writing to the card but the server's confirm call fails or returns a refusal, the app still reports the recharge as successful. A failed confirm should instead show an error and ask the user to tap the card again, so that the recharge gets completed properly.

In NfcFreeCardRequest, after the card is written, the code calls confirmFreeCardRecharge with the card id, the reqsysno and the balance. It then only reads getCode() and throws the value away. So a null result or a non-200 code falls through to the success path. The user sees success even though the server never accepted the recharge.

I'll treat a null result or any code other than 200 as a failure. On failure I post a RechargeEvent with code "12", using the server's message if there is one and "网络异常,请贴卡重试" if the result is null. Then I return NfcRechargeResponse(false, 2), so the next tap applies, writes and confirms again. The surrounding try/catch stays as it is. The half-price card request has the same flaw and gets the same fix. There I also move cleanHalfPriceCardTemp so it runs after a successful confirm, not before. Tests should check that null and non-200 results give a failure response and post the event, and that a 200 result still reaches success.